In the template step label provider, the check that shows inline content for a container tag step with no attributes goes through two temporary locals, `size` and `singleLine`. They add noise and nothing else. The check should read directly, and labels must look exactly as they do now.

The label code deals with a `ContainerTagStepObservable` whose content is non-null and whose attributes are empty. It counts the content lines, stores the count in `size`, compares it to 1 into `singleLine`, and only then appends a space and the content in the string colour. Neither local is used anywhere else. That fits the nearby comment, which says the inline display matches the case where the content provider lists no content lines as children. So I can inline the comparison as `getContentLines().size() == 1` in the `if` and drop both locals.

The first cast still lacks the `<?>` wildcard that the later casts have. I'll leave that alone, since fixing it is unrelated to this cleanup. Behaviour should be identical: a step with zero content lines or several still gets no inline content, and exactly one line still gets it. A test should confirm that label text and styling are unchanged for zero, one and two content lines.